The single-note callback for the DALMERIX screens is written against network types with unclear names (`b_2`, `d_2`, `x`, with methods `a`/`b` and a bare `b` field for the body) rather than Retrofit's own call, callback and response types. It also refers to note-screen fields by names that don't match the screen's actual views. As the sibling callbacks and loaders move to plain Retrofit, this one should too. It should keep exactly the same behaviour on success, missing note, bad status and transport failure, so the note screen builds and works alongside them.

Today `DalmerixNoteCallback` implements `d_2<DalmerixNoteResponse>`. Its response handler is `a(b_2, x)` and reads the body from the field `response.b`, and its failure handler is `b(b_2, Throwable)`. The two handlers follow three paths:
- A non-null body with a true status casts the listener to `DalmerixNoteView`. It then fills the title and description if a note came back. If no note came back, it finishes the screen and opens `PageNotFound`. Either way it then hides the loading indicator.
- A null body or a false status finishes the screen and opens the failure page with the maintenance flag.
- A transport failure opens `ConnectionFail` with `isMaintenance` false.

These names are opaque, and they no longer line up with the rest of the networking code. The list callback and the past-question loaders are switching to `retrofit2.Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()` at the same time. I mirror that here rather than keep some adapter over the old types: the callback is handed straight to Retrofit, so implementing its interface directly is the simplest way to make it plug in. The note screen's views are probably exposed as `titleView`, `descriptionView` and `progressBar`, so the callback should reference those names. I still need to check that `DalmerixNoteView` actually declares them and that they are reachable from this class.

The logic must not change. `body()` returns null on an unsuccessful HTTP response, and that still falls into the maintenance branch. In the missing-note case, `finish()` runs before the progress bar is hidden, so `progressBar` must still be valid then. All three cast sites still assume the listener is a `DalmerixNoteView`; I leave that contract as it stands.

Elsewhere, anything that enqueues this callback needs to pass it to a Retrofit `Call`. `ApiService` presumably needs to return `Call<DalmerixNoteResponse>` for the note endpoint. Tests should pin down:
- a populated note fills both text views and hides the progress bar;
- a true status with no note finishes the screen, opens `PageNotFound` and still hides the bar;
- a null body and a false status both open the failure page;
- `onFailure` opens `ConnectionFail` with `isMaintenance` false.